The comments in GameCanvas describe the same game objects with mixed words. The objects held in itemData are called "bodies", "enemy" and "primary body" in some places and "items" in others. The player's controllable bar is called a "strip" in some places and a "paddle" in others, even though the variable is already named paddleWidth. Someone reading the spawn, placement and input code has to work out whether these words mean different things. Please make the comments use one term for each concept, items for itemData records and paddle for the player bar, so the code reads consistently.

Several comments in the canvas class use names that don't match the data they describe. chooseSpawn picks a type at random and writes it into the first free slot of itemData, but its header says it picks an "enemy type". The slot loop that starts at index 7 and steps by 7 says the first 7 ints are "never an enemy slot". In the random placement code, the boss-cell check at (lastCellX, 1) talks about "random bodies" retrying. Further down, the timer block that checks itemData[2] against -2 and -1 speaks of the "primary body" and "the enemy". The array everywhere is itemData, so the word that matches the code is "item". I don't want to rename itemData or any logic. The mismatch sits only in the prose, so changing comments is enough and carries no behavioural risk.

The player movement code is the same. The clamps on playerX use leftOffsets, levelRightPad and paddleWidth, and the effect-timer comment says types 3 and 11 restore the level's normal width. All of these comments call the player's bar a "strip", while the field is paddleWidth. One comment even says "paddleWidth is part of the strip width", which makes it sound like two different objects. Using "paddle" throughout removes that confusion. I could go the other way and rename paddleWidth to match "strip", but touching identifiers means editing code rather than words, and "paddle" is already the established term in the field name. So I keep the code as it is and change only the comments.

I need to be careful to change only the nouns and keep the facts in each comment. That includes the 8.8 fixed-point note, the 5000-unit and 125-frame timing, the 15000 limit on level 0, the record size of 7, and the boss cell coordinates. Some of these numbers I can't confirm against the code around them, so I leave them as they are rather than restate them. I also leave "boss" and "bosses" alone, since that seems to describe a real, separate category. Other comments elsewhere in the file may still say "enemy" or "strip", so I should search the whole file for those words and decide case by case. There may be places where "enemy" really means a distinct thing and should stay.

Since only comments change, there is nothing new for a test to check in behaviour. The useful check is that the class compiles and that any existing gameplay tests still pass unchanged, which confirms no code token was touched by mistake.